Shared helpers are called by different names in different places. Playback history is read through `HistoryDatabase` here, other screens use `DatabaseHelper`, and the artist image cache is reached through `ImageFileCache` here and `FileCache` elsewhere. This makes the code hard to follow and easy to break. Every caller should use one consistent name for the database helper and one for the file cache.

Right now `loadRecentAlbumIds` in MainHome opens and queries the playback history through `HistoryDatabase`. It asks for up to 20 distinct music Album_IDs, newest first, and sizes the array from the cursor count. `loadArtistImage` builds an `ImageFileCache` with the application context and `true`, then asks it for the artist's file. Other classes reach the same kind of helpers under yet other names. The database side also mixes calls: `query` in some places, `rawQuery` elsewhere, and `execSQL`. Those names all look like the same helpers, so I'm settling on `Database` (open, query, execSql, transactions, delete) and `CacheManager` for the file cache.

In MainHome this only swaps names. The SQL string, the null arguments, the constructor arguments and the `file.exists()` check stay exactly as they are, so behaviour should not change. The call sites in AlbumHistoryTask, EqPresetManager, PodcastService and RadioActivity move to the same names. I still need to confirm that `CacheManager` offers both the (context, boolean) and the (context, path) constructors, and that `Database.query` returns a cursor that is null-checked the same way. The checks that matter are that the project compiles and that the recent-albums list and the artist images still load.